The transaction-monitor code still types its collaborators against the old AgentContext type in the top-level transactionmonitor package. Detectors, discoverers, entry points and caches, including the RabbitMQ property detector, should depend on the transaction-monitor type in the common package. That keeps dependencies pointing one way and lets the old type be retired cleanly.

Today RabbitMqPropertyDetector takes an AgentContext in its constructor and hands it straight to AbstractJmsTransactionDetector through super(context). The same thing happens in StrutsActionEntryPoint, EjbTransactionDiscoverer and SpringBeanTransactionDiscovery, while ExitCallCache, JdbcClassNameRegistry, TransactionCacheCleaner and EumLazyValue take one in their constructors without handing it to super. The abstract computeMetric in AbstractTimingRecord also takes one, and code like JmsExitPointInterceptor and TransactionEventListener casts to it or holds it. The goal is for all of these to speak in terms of TransactionMonitor from the common package.

I could keep AgentContext as an alias or adapter. But that leaves two names for one concept, and common classes would keep importing upward. So I retype the parameters and fields directly. For this detector, that means changing the constructor parameter and swapping the import.

The subclass parameter has to match what the superclass constructor accepts. So AbstractJmsTransactionDetector, and probably its parent, need the same retyping, along with every place that constructs these detectors. Callers that call getCacheSize, getDiscoveryService or getActiveMonitor rely on TransactionMonitor exposing those methods, which still needs a look. Compilation is the main check. A test should build the RabbitMQ detector from a TransactionMonitor and confirm that matching behaves as before.